Collecting system info from the service manager can fail when a service is unregistered while collection is running: the service list is taken up front, and a later lookup for a key that is now gone throws. Collection should skip such services and still produce the report.

Right now collectSystemInfo takes a snapshot of keys from serviceNode.getAllServices() and then calls getService on each one. The comment there assumes every key has a DIRECT implementation, so getService won't throw. That only holds at the instant the snapshot is taken. If another thread unregisters a service partway through the loop, getService on that key probably throws, and the whole system info dump fails. I'll take the snapshot under the manager's own lock. For each key, I'll check hasService and call getService inside a single synchronized (this) block, so that check and fetch are atomic together. A missing service then becomes null and goes down the existing impl != null path.

I'd rather not hold the lock across the whole loop. collectSystemInfoForService calls into service code and could be slow or re-enter the manager. I also prefer an explicit check to catching an exception. This only works if register and unregister synchronize on this too, which still needs a look. A test should unregister a service between the snapshot and the lookup. It should then assert that collection completes, and that the service entry still appears with only its id and no implementor child.